On the home member cards, an item whose set-meal name or original price is missing shows the literal word "null" in place of the text. The privilege list has the same problem with a missing privilege name. These fields should come out empty, not as "null".

The binding's executeBindings sets each TextView from String.valueOf on the item's getter, with a guard only on mItem being non-null. String.valueOf turns a null reference into the four-character string "null". So when getMemberSetMealName or getOriginalPriceText returns null on an item that is present, the card shows "null". The privilege binding does the same with getPrivilegesName. I'll extend each ternary so it also checks the getter for null and passes null to setText in that case, which leaves the TextView empty, as it already is when mItem itself is null. Fixing the data model or the adapter would be an option, but the binding is where the string conversion happens. I'm leaving tvPrice as it is for now. getPresentPriceText may need the same guard, and I still need to check whether it can return null.

The guard calls each getter twice. That is fine if the getters just return fields, but it's worth confirming they have no side effects. A test should bind an item with a null name and a null original price and check that both TextViews are empty rather than "null". It should also bind a null item and check that the text is still empty. The same two checks apply to the privilege item with a null getPrivilegesName.